The terminal emulator test reads the screen and cell styles with its own copy of the renderer-walking code. AppTestBase already has a helper that does nearly the same job, but that helper returns only text. The two copies can drift apart. The local version also checks styles only by comparing x positions 12 to 14, and it joins rows with '|' rather than newlines. Tests should read screen text and per-cell styles the same way everywhere, so that assertions stay consistent and short.

Today TerminalTest builds its own Renderer that appends every run's chars to a StringBuilder. When a run starts at an x of 12, 13 or 14, it records that run's style in a three-slot array. It then calls drawLine for five rows, appends '|' after each, and compares against a '|'-joined string with trailing blanks trimmed. AppTestBase.screen(TrafTerm) does almost the same thing over 24 rows with newlines, but it discards styles. The styles check therefore only sees runs that begin at those positions. It leans on how drawLine splits runs rather than on which style each cell really has.

I plan to extend the shared helper so it takes a ScreenBuffer and an int[][] styles grid. Its renderer fills each row's styles from x up to x + count, so every cell gets its run's style no matter where the run begins. The existing screen(TrafTerm) overload passes a throwaway 24×132 grid to it, so its behaviour stays the same. I prefer this to a second helper that returns a style map, because callers who care about text only can keep ignoring styles. The grid must be large enough for any run; 132 columns should cover the widest mode.

In this test, the expected text becomes newline-joined. The empty rows collapse through the helper's own trimming, and the trailing rows are cut by the final regex. The style assertions read styles[0][12..14] for red on blue with bold, the default, and reverse. Once the inline renderer is gone, the Canvas import is no longer used here, so it goes.